Each bottom sheet that decides whether a touch may drag the sheet calls its own differently named helper for the same rule: the touch must fall inside the scroll viewport and the list must be unable to scroll further up. The history sheet uses one name, the execution filter sheet another, and the execution detail sheet a third. They should all share one helper, so the rule is defined once and the sheets cannot drift apart.

Right now this history sheet's container overrides dispatchTouchEvent and asks SheetDragPolicy.resolveDragPermission for a decision. It passes the masked action, the touch y and the scroll view's top as the viewport top. A null answer leaves draggability alone, and the event is always passed on so children still get it. The filter sheet calls DragGesture.resolveDragPermission and the detail sheet calls SheetDragPolicy.boundedSheetDragPermission with the same leading arguments. That looks like three copies of one in-bounds rule under different names.

I'll point this call site at the single shared SheetDragGesture.resolveInBounds, switch the import, and update the KDoc that names the helper. I keep the same arguments and the nullable-result contract, so a null answer still changes nothing. The other two sheets move to it as well. After that I should check whether the old helpers are still used anywhere and remove them if not. A test should check that the shared function returns null outside the viewport bounds and gives the expected permission on down and move events inside them.